When writing the plain backup file or compressing it fails, the backup task swallows the error and carries on. The user can be told the backup worked when no usable archive exists. A failed write or compression should report an error to the caller, like other failures do.

Today the write of the plain backup is wrapped in a catch that ignores the IOException. Execution then goes on to compress a file that may be missing or truncated. The compression step only prints the stack trace, and the finally block deletes the plain file. Either way, the flow probably reaches the success report even though no valid archive was made. The error path already exists as a BackupTask of kind 1, posted through App.post. Reusing it keeps reporting in one place, so I don't need a new callback. I also return early so nothing after runs.

For cleanup: if the write fails, I delete the partial plain file myself, because that catch sits outside the finally. If compression fails, I delete the partial .gz, while the finally still removes the plain file. A test should block the .bk path and then the .bk.gz path with a folder in the way. Each case should yield exactly one "error " callback.